The image viewer fragment loads its picture through helpers with unclear names (a class `i_2`, a target `g2.b_2`, a callback method `d`). It also reads settings from a global `GlobalConfig.appConfig` of the `config.AppConfig` type, which the project is moving to `common.AppConfig`. The screen should call Glide directly under its real names and use the app's own site config. Image-restriction and loading behaviour must stay exactly as it is today.

In `onResume` the fragment reads an `AppConfig` from `GlobalConfig.appConfig`. If `restrictImageLoading` is set and `imageLoadingAllowed` is false, it returns at once and both progress views stay up. Otherwise it builds a request with `i_2.z(this).w(url).Y().q(...)`. It passes an anonymous `g2.b_2` target wrapping `imgDetailImageview`, and that target's `d(Bitmap, f2.c_2)` override sets the bitmap and hides the progress bar and label. These names are unclear, but the chain clearly reads as with, load, asBitmap, into. I'll write it as `Glide.with(...).load(imageEntity.getImageUrl()).asBitmap().into(new BitmapImageViewTarget(imgDetailImageview))`. The override becomes `onResourceReady(Bitmap, GlideAnimation)` and still calls super first. For config, I'll import `common.AppConfig` and read `app.siteAppConfig`. That field still needs checking on the application object.

I'm passing `context` to `with` rather than `this`. That ties the request to the context instead of the fragment, so it may not be paused or cancelled with the fragment. I should confirm `context` is set by `AppBaseFragment` before `onResume`, and consider whether binding to the fragment is better. The request still fires on every resume. Sibling classes in the same package move are updating their imports the same way, and any leftover reference to the old config type needs a look.

A test should pin down two paths. When loading is restricted and not allowed, no request is made and both progress views stay visible. Otherwise, once the resource arrives, the bitmap is in the view and the progress views are hidden.